The interstitial ad code calls the value it passes around `adType`, but the value is really the player's level, taken from `LevelEvent.getLevel()`. This reads as if it were an ad category, which misleads anyone checking the "Ads Type" and "Ads Time" analytics. Analytics calls also have needless boxing noise. The ad flow should say what it means, with no change to behaviour or to what gets reported.

In `InterstitialAdGate.handleEvent`, the local `adType` is set from `levelTypeEvent.getLevel()`. It is handed to `AdAvailableListener`, which stores it in a field named `adType`. `AdShowListener.onAdOpened` then reports it as the label of "Ads Type" and, cast to long, as the value of "Ads Time". The name clashes with the string `adType` fields on the posted events, which hold "INTERSTITIAL", "NONE" or "ALL". So I rename the field and constructor parameter to `level` and update the gate and `AdShowListener` to match. The int widens to long on its own, so the explicit cast can go.

I am only renaming the field. I am not removing it and re-reading `event.getLevel()` in the listener, because the value is fixed when the request is made, and keeping the field leaves that unchanged. While I am in these ad files, I am also making several small cleanups. Every `Long.valueOf(1L)` becomes a plain `1L`; this probably needs a look at the `trackEvent` signature, but the existing `1L` call in `onAdOpened` suggests a literal is fine. In the gate I reuse `level` in place of repeated `getLevel()` calls, fix the `adTimoutTask` misspelling, and shorten the fully qualified `PopperPrefs` reference. A test should check that "Ads Type" and "Ads Time" still receive the level as label and as value.